File relationship sync has two problems. The local subversion lookup returns an arbitrary row's value rather than the latest one, so the client can report a stale sync point. Marking pending rows as synced also stamps rows that belong to other auth codes, so those users' changes are never uploaded. Both should apply only to the right data: the highest subversion, and the current account's rows.

Right now `querySubversion` builds a query with `limit(1)` and no ordering, so it takes whatever row the database returns first. Once the table holds rows stamped with different subversions, that row can be an old one, or one still at 0. The value the sync logic gets back then depends on storage order, not on what has actually been synced. The fix is to order descending on `FileRelationshipTableDao.Properties.Subversion` and keep `limit(1)`, so the first row is the maximum. I could load every row and scan for the maximum, but letting the query sort is simpler and cheaper. The empty-table case still returns 0.

`updateInfoSubversion` selects every row with subversion 0, while `queryNoUpdate` filters on auth code. The rows that get stamped can therefore include other accounts' pending rows that were never uploaded, and after stamping they are skipped for good. I'll add `AuthCode.eq(AppContext.getInstance().getAuthCode())` to the where clause so it matches the same set `queryNoUpdate` returns. It's worth confirming that `queryNoUpdate` uses that exact auth code source. `querySubversion` still doesn't filter by auth code, and that probably needs a separate look.

Tests should cover three things: with rows at mixed subversions in any insert order, the maximum comes back; an empty table gives 0; and with pending rows for two auth codes, only the current one's rows are stamped.